The phrase list's reveal handlers fetch a phrase's foreign text and romanization through translator calls named getLocalizedRegionName and getLocalizedScriptName. Those names read as country and script labels, not phrase text. The calls should say what they return, so the click and share code is clear.

When a row is tapped in PhraseClickListener, the handler first calls notifyItemChanged on activity.previousIndex, which hides the previously revealed row. It then fills holder.foreignText with getLocalizedRegionName(phrase, text) and holder.romanizationText with getLocalizedScriptName(phrase, text). The same pair is used when the tapped row is already the previous one but its foreign text is empty. The values are phrase text and romanization, so the names mislead anyone reading the reveal logic. The fix is a rename, not a behaviour change: I point both calls at getLocalizedText and getLocalizedRomanization. I keep the order intact, so the old row is still rebound before previousIndex moves to this one.

The translator methods themselves have to be renamed or added. PhraseRowClickListener, PhraseSoundRowClickListener, PhraseTextClickListener and PhraseShareClickListener use the same pair and need the same rename; that includes the three-line share string. PhraseAdapter2's bind also uses it. PhraseSelectListener calls the "B" variants, and those probably collapse into the same two names, which needs checking. A test should confirm that a tapped row shows the same foreign text and romanization as before.